The short-video screen has two gaps that the tests do not cover. When a sent video is deleted after its server entry has already been cleared, the server's delete still answers success, and the app should then say nothing at all: no error toast. A received video should only be replayable until its views run out. On the last view it plays, but after that its count should read 3 again and the next tap should ask for payment ("付费后可观看3次"). Both behaviours should be pinned down by tests so they don't regress.

Today `sendAndDelete` confirms the delete dialog and then checks only two things: the send list empties and the local file is gone. The delete request goes to the server in the background. If the server entry is already cleared, its delete (82) still answers success, and that reply lands after the list update. So a stray toast could slip by unnoticed. Likewise `receiveAndPlay` stops once a read video plays at once and `lastTime` reaches 1. It never reaches the point where the views are used up and payment is required again.

For the delete case I want to assert that no toast appears, and an absence can only be checked once the work is really finished. I call `ShadowToast.reset()` right before the positive button so earlier toasts don't count. After the list empties, I wait until no live thread has a stack frame from a class whose name starts with `Net`'s full class name. That tells me the background request has finished. Then I idle the main looper so any posted callback runs, and only then assert that `shownToastCount()` is 0. Waiting for a toast would not work, because there is nothing to wait for. A fixed sleep would be fragile. Scanning stack traces is crude, but it ties the wait to the networking code itself. That needs an import of `Net` and of `java.util.Arrays`.

For the receive case, I tap play once more on the last allowed view. The play screen should still open, and the fake server should flip `read` back to false. Pausing and resuming the activity reloads the list. The row's count should then read "3", and the next tap must open `SVideoReceiveFeiActivity`, not the player. This checks three things in order: the last view is honoured, the reset shows up in the UI only after a reload, and payment is demanded afterwards. The app logic behind this is probably in the activity and the fake server, and still needs a look there. I also update the javadoc of `receiveAndPlay` to say the video plays until its views are used up.

The edge cases worth pinning are these. The toast check must not pass just because the request hasn't returned yet, which the thread wait covers. The count must not reset before the last view has played, which the order of the steps covers.